The pack recreate screen no longer fits the reworked recreate view model and the sticker picker bottom sheet. The view model's pack-building and export calls, the progress type they emit, the picker's factory arguments, the picker callback's URI type and the way a selectable list entry exposes its sticker have all changed. The activity still uses the old forms. It needs to line up with the current APIs so that users can keep doing the same things: open the picker with their current selection, apply a selection to the grid, and build and export a recreated pack.

The activity opens `RecreateStickerPickerBottomSheet` with `pickAll` and `selectedIds`. It implements `observePack` and `observeStatus` by calling `makeStickerPack` and `uploadStickerPack`, which return `Flow<PackProgress>` and `Flow<UploadProgress>`. It receives `uris` as `List<String>` in `onStickersSelected`, and it reads `it.item.id` from each `PackRecreateSelectStickerItem`. The view model has moved on. Its selected list now holds `JoinInfo`, its paged list is typed `PackRecreateListItem`, and its header is `JoinFlag`. I expect the export and build entry points to now be `makePack` and `exportPack`, emitting `JoinStep`, and the picker factory to take `anim` and `selected`. I still need to confirm each of those against the real declarations.

I am keeping the fix to renaming and retyping at the call sites rather than adding adapter shims in the view model, because the activity is the consumer that falls behind. The overrides of `observePack` and `observeStatus` must change their return type to `Flow<JoinStep>`, since the interface they satisfy probably declares it that way. `onStickersSelected` has to accept `List<Uri>`, which needs the `android.net.Uri` import. I switch the item access to `getItem().id`.

The behaviour has to stay as it is. `observeStatus` still returns null until `stickerPack` is set. `refreshSelection` still gets only the ids of `PackRecreateSelectStickerItem` entries from the adapter's current snapshot, and it still gets `adapter.retry()` as its callback. The picker still receives the ids of `packItems`. I need to check that `refreshSelection` now accepts `Uri`s, and whether other implementers of the picker listener or the progress interface need the same update. A test should pin down a few things: the picker opens with the ready flag and the current ids, Uri selections reach `refreshSelection` unchanged, and `observeStatus` is null before a pack exists.